In the paragraph-delete command, the boolean that is passed through to the base text-object command has misleading names: `rem` in the constructor and `addToUndoHandler` in the factory. Readers can't tell what the flag controls. The parameter should be named for its real meaning, aggregation, with no change in behavior.

The private constructor of DeleteParagraphCommand takes a boolean called `rem` and hands it straight to the ChangeTextObjectCommand super constructor. The static create factory calls the same value `addToUndoHandler` and only forwards it to the constructor. The factory returns an AggregatableChangeObjectCommand, and the flag probably controls whether the command aggregates with neighbouring changes. Neither name says that, and `addToUndoHandler` points at the undo stack instead. The sibling grid command's parameter called `status` has the same problem and gets renamed to `aggregate` alongside this. I'm using the same name here so the command hierarchy reads consistently. I'm not adding a new parameter or an enum, because the value is only passed through and one clear name is enough.

This is a pure rename. Nothing in the logic changes, including the validate call after construction. Java callers pass arguments by position, so no call sites need edits. I should still check whether any Javadoc @param tags on the factory or constructor mention the old names and update them. No new test is needed, though the existing tests for deleting a paragraph, including creation with a bad index, should still pass unchanged.